The printer callback and report path pass receipt data under vague names like code, b and offset, and AppState keeps the result as offsetX/offsetY. The parameters really are the receipt number, Z number, last flag and receipt-in-Z. Rename everything so the last-receipt bookkeeping is readable and hard to misuse.

Today printLine receives (orderKey, code, receiptNumber, b, offset) and forwards them to notifyOperation with orderKey moved to third place. notifyOperation hands them to each ReceiptWriter and calls AppState.setOffset(receiptNumber, offset) when code and receiptNumber are both non-negative. ReceiptWriter.writeReceipt already names the same positions receiptLastFiscalNr, zNumber, nrCrt and fiscal. So the first value is the receipt number, the second is the Z number, and the stored pair is really the last receipt (Z number plus receipt within Z). The boolean is what releases the writer's lock, which makes it the "last" marker. The values already line up, so this is purely a rename.

I am renaming, not reordering. That keeps every call site passing positions exactly as it does now. onPrintRequest still passes -1 for the Z number so nothing is recorded, and its comment needs updating to say that. In printLine, the debug print keeps printing the first int. The behaviour to pin in a test is that a negative receipt or Z number skips setLastReceipt and otherwise stores zNumber and receiptInZ. Other readers of offsetX/offsetY probably need updating too.